PaymentsViewModel gets its coroutine scope through a project-local ViewModelScopes.of(this) helper. It uses that scope for the token flow, the constructor's scope field, the protocol LiveData, and every RequestRunner call that updates parameters or downloads and refreshes configuration. The goal is for this view model to use the standard AndroidX viewModelScope instead, so its coroutines are tied to the normal ViewModel lifecycle the way the rest of the Android ecosystem expects. The change must not alter which work runs or how the results are handled.

Right now every coroutine entry point in PaymentsViewModel goes through ViewModelScopes.of(this). That covers the tokenFlow field initializer passed to RequestRunner.INSTANCE.createFlow, the assignment of this.scope in the constructor, and the coroutine context passed to PosTransactionController.getProtocol in getProtocolLiveData. It also covers the RequestRunner.INSTANCE.request calls in updateParameters, the second parameter-update path guarded by updatingParameters, downloadConfiguration and refreshConfiguration. The helper is a project-specific indirection. I would rather depend on the lifecycle-bound scope that AndroidX already provides for a ViewModel, because it is cancelled when the ViewModel is cleared.

From Java, the Kotlin extension property viewModelScope is reached as ViewModelKt.getViewModelScope(this). So the change is an import of androidx.lifecycle.ViewModelKt, plus swapping each ViewModelScopes.of(this) call for that static accessor. The call signatures stay the same. Both return a CoroutineScope, so createFlow, request and getCoroutineContext() keep working without any other edit. All the callbacks stay exactly as they are: onLoading, onSuccess, onError, onNetworkError and onFinished.

I considered reimplementing ViewModelScopes.of on top of viewModelScope and leaving the call sites alone. That would keep an extra layer whose only job is to forward a call, and it hides which scope is really in use. Calling the AndroidX accessor directly makes the lifecycle binding obvious to readers. I am not deleting ViewModelScopes here, since other view models may still use it; that needs a look across the project before anyone removes it.

The field initializer for tokenFlow is the case I want to think through. It runs before the constructor body, with `this` only partly constructed. getViewModelScope only needs the ViewModel instance to store or look up its tagged scope, so calling it from an initializer should be fine. Whatever the old helper did at the same point was also reached this early. I also need to confirm that BaseViewModel eventually extends androidx.lifecycle.ViewModel, because otherwise getViewModelScope(this) will not compile. The old helper probably required the same thing, but I will check.

One behavioural difference may matter. viewModelScope is cancelled in onCleared, and it uses Dispatchers.Main.immediate with a SupervisorJob. If ViewModelScopes.of built its scope differently, with another dispatcher, no supervisor, or a different cancellation trigger, then request timing or error isolation could shift slightly. Examples would be one failed request cancelling its siblings, or callbacks that used to be posted now running immediately. I should read the old helper's implementation to see whether anything relied on those details. The this.scope field and the getProtocol context now both come from the same viewModelScope, which keeps them consistent with each other.

For tests, two things need pinning down. First, requests started through updateParameters, downloadConfiguration and refreshConfiguration should still reach onSuccess and onError as before when the use case returns or throws. Second, clearing the ViewModel should cancel in-flight requests and the token flow collection. In unit tests, Dispatchers.Main has to be replaced with a test dispatcher, because viewModelScope depends on it. Existing tests that mocked or stubbed ViewModelScopes will need updating too.